The pull-to-refresh layout field on the group-buy and commodity rate screens is named `p`. That single-letter name is hard to read and does not match the `m`-prefixed names of the other bound views. It should get a descriptive name. The view bindings and the tests that reach into that field need to follow.

GroupBuyRateActivity_ViewBinding binds R.id.activity_scrollview into a field called `p`, typed as PullToRefreshLayout. It clears that field again in unbind. Next to mTitleListView, mRateListView and mNothaveRate, the name `p` says nothing about what the field holds. The same pattern shows up in CommodityRateActivity, and ShopDetailsActivity uses a local `p` for the same kind of view. I'm renaming the field to mRefreshLayout so it follows the activity's member naming.

The binding class reaches the field directly and also names it in the "field '...'" message string. So the assignment, that message, the explanatory comment and the unbind reset all have to change together. The activity field declaration has to change at the same moment, or the binding stops compiling. I still need to check that GroupBuyRateActivity's own uses of the field, such as its refresh listener callbacks, are renamed the same way. Tests that reach into the field, like GoodsTest's pullUp(rates.p), must switch to the new name. The existing pull-up behaviour tests should then pass unchanged.